The vault test currently only checks deleting an item that sits inside the private vault. It never checks that tapping a vault row opens the video player, and it never checks that the player is told the item comes from the private vault. That path should be covered too: the test should open the vault, tap the locked item, and confirm the player is launched with the vault flag set. It should then go on to delete the item. The lock-state and deletion checks should read the stored row directly, so the test sees what is actually persisted.

Right now `isLocked()` calls `repository.database.dao().getItems(listOf(1L))` inside `runBlocking` and takes `.single().isLocked`. The delete test uses the same DAO call to assert the list comes back empty. That ties both checks to whatever `getItems` does and to the hard-coded id 1. I'd rather look at the stored column itself. So I'll write a `lockColumn()` helper that runs a raw `SELECT isLocked FROM MainDownloadedItemDbModel WHERE shortCode = 'sc1'` through `openHelper.readableDatabase`. It returns the boolean, or null when no row matches. One helper then answers both questions: whether the item is locked, and whether it is gone. `isLocked()` becomes `lockColumn()!!`. I run the query on a separate thread and join it, because Room probably refuses database access on the main thread. I'm assuming the saved download's shortCode is 'sc1'; `saveDownload` still needs a look to confirm that.

For the new coverage, I rename the test to `playThenDeleteAnItemInsideTheVault`. After the vault shows one row, I click that row and read `shadowOf(vault).nextStartedActivity`. I assert the component class is the `VideoPlayerActivity` under the app package, and that the `isFromPrivateVault` boolean extra is true. The package string is long and the test would spell it out, so I'll put it in a companion `PACKAGE` constant. Comparing the class name as a string avoids importing the player activity. That import might be fine, but the string check is enough.

After launching the player, the test carries on with the existing flow: the three-dots popup, delete, then confirm in the dialog. It then waits for the empty layout and asserts that `lockColumn()` is null and that the video file no longer exists. The null check pins down that the row was really removed from the table, not just filtered out of a query.